Coroutine bodies in the codebase open by calling a project-local wrapper to rethrow a failed resume result. In MarkShownOnceEffect that is Helpers.throwIfFailure, and elsewhere it is unclear names like o7.f_2.S1. Readers can't tell what these calls do. Each should call the standard Kotlin runtime routine directly, so the intent is obvious and behaviour stays the same.

In MarkShownOnceEffect.invokeSuspend, the first step is Helpers.throwIfFailure(obj). That rethrows if the resume value carries a failure, before the check of isCurrent on $channel and of the shown flag. The helper is the only reason support.Helpers is imported here. The same pattern repeats across many suspend blocks under different opaque names (o7.f_2.S1, Support.throwOnFailure, CommonFunctions.throwOnFailure). That obscures the fact that they all do the same standard thing.

I'll call kotlin.ResultKt.throwOnFailure directly rather than renaming or documenting the local wrapper. The runtime function is the canonical one, and any Kotlin reader recognises it. Once that call goes, the Helpers import is unused and can be dropped. SuspendState is still used, so it stays. The focus logic and its once-only flag are left untouched. I'll also check whether Helpers has any remaining callers elsewhere. A test should confirm that a failure result still propagates and that a success value still reaches the focus check.